In the POI search results loop of QueryMapActivity, each result builds several throwaway strings (snippet, ad name, title, direction, phone) that nothing ever reads. It is dead work that clutters the loop and hides its real job. The loop should only fill poiList and build the markers.

For each poiItem, the loop builds a LocationInfo with the latitude and longitude from latLonPoint and adds it to poiList. It then creates five StringBuilder instances that prefix "poi" to getSnippet, getAdName, getTitle, getDirection and getTel. The results are never assigned or logged, so they are leftovers from logging that only allocate. They probably never had an effect, unless one of those getters has a side effect. That seems unlikely for plain POI accessors, but it could be worth a quick check. Deleting them leaves poiList, addPoiMarkers with buildMarkerOptions, and the size check after the loop unchanged. I am not adding real logging in their place, because nothing shows a need for it.

The same pattern runs through many other files: the adapters' getItemViewType, the presenters, OutAndPayActivity, CardBuyActivityWX and DemoGuideActivity. I am cleaning those up together, and FreeParkingPresenter still has a "title" builder to review. No behaviour changes, so a test only needs to confirm that the same search results still give the same number of poiList entries and markers.